The pager adapter test in HelpersTest checks which row ids are live by writing out fully qualified java.util.TreeSet and copying the id map into a throwaway HashMap. This is noisy and hard to read. The assertions should read plainly while still checking the same sorted sets of live row ids.

The test currently builds `new java.util.TreeSet<Object>(new java.util.HashMap<Object, Object>(adapter.itemIds).values())` twice. The fully qualified names and the intermediate HashMap copy make each line long. They only exist to get a sorted view of the live ids, such as "[41, 42]" after setup and "[42, 43]" after `setCurrentItem(2, false)`. Copying into a HashMap adds nothing, since the TreeSet sorts the values anyway. The copy probably only helped the typing when `itemIds`' declared type was unclear. I'll import `java.util.TreeSet` and build the set straight from `adapter.itemIds.values()`.

One thing still needs a look: this only compiles if `itemIds` is a Map, or something else with a `values()` that returns a Collection. The TreeSet also needs comparable elements, as it did before, so plain row ids are fine. The assertions stay the same, so the test still pins down the neighbour-page behaviour: exactly the current page and its neighbour are mapped, each to its row id.